The card row helper our screens use lives in the `okio` package and is named `PriorityQueue`, a name it shares with a real okio class. It is neither a queue nor part of okio. That misleads readers and risks clashing with the library. It should sit in the app's UI package under a name that describes what it does.

Today every card in this fragment does the same thing. It inflates `card_rows`, sets the title and body, and then calls `new PriorityQueue(view).done()`. That class takes a view, finds `R.id.card_rows` (or falls back to the view itself), and reuses rows in order on each pass. `done()` drops the rows left over from that pass and hides an empty table. None of that is priority queue behaviour. Filing it under `okio` makes the import look like a library dependency when it is app code.

I'm moving the class into `dev.ivo.aigateway.ui` and calling it `RowTable`. Its fields and constructor stay as they are, so behaviour does not change. A typealias or a deprecated shim would leave the confusing name around, so I'm not adding one. The fragments and dialog in that package can then reference it without any import, so I'm deleting the `okio.PriorityQueue` import here. Every other caller also needs updating: `PromptDialog`, `WaitingFragment`, `ModelDetailFragment` and `HomeFragment`. After that, a search for leftover `okio.PriorityQueue` references should come back empty. A compile check plus one existing rendering test, for example that the licences cards still hide their empty row tables, is enough.